The contribution submitter in package unnamed no longer compiles. It refers to a response class under data.remote and a client property on the API object that do not match what those collaborators now provide. Submitting a book contribution should build and behave as before.

ContributionSubmitter.invoke posts the request as JSON to the contributions path for bookId under ApiConfig.baseUrl, trimmed of trailing slashes. It then reads the body as SubmitContributionResponse. It reaches the HTTP client through apiRepository.client. Both names have probably gone out of line with the project. The response type now appears to be UpdateBookResponse in data.remote, and the client on ContributionApi appears to be named httpClient. I still need to confirm both against their declarations.

I'll import UpdateBookResponse under the alias SubmitContributionResponse. That way the return type of invoke and the body call keep their names, and callers of this class need no edits. Renaming every use in the file would also work, but the alias keeps the change to the import line. For the client I'll switch to httpClient. The URL building, content type and setBody stay as they are. A test should check that invoke posts JSON to the expected path and deserializes the body into the returned type.